The local names for the two playback-start thresholds in the load-control setup read backwards. The 1500 ms value is called a rebuffer threshold, and the larger after-rebuffer value is called a playback threshold. Anyone tuning these values could easily swap them. The names should say what each value controls, and buffering behaviour must stay exactly the same.

Right now the builder call passes minVideoBuffer, maxVideoBuffer, minRebufferPlayback and minPlaybackRebuffer to setBufferDurationsMs, in that order. The third argument is the buffer needed to start playback. The fourth is the buffer needed to resume after a rebuffer. The values are correct: 1500 goes third, and 10000 or 15000 (depending on isLow) goes fourth. The names are what's wrong. minRebufferPlayback holds the plain start threshold, and minPlaybackRebuffer holds the after-rebuffer one. The comment above the block already talks in terms of "after a rebuffer", so the names disagree with their own context.

I'll rename both variables to match the builder's parameter meanings, bufferForPlaybackMs and bufferForPlaybackAfterRebufferMs, and keep the argument order and values as they are. I won't swap the values to fit the old names, because that would change behaviour. I also won't add a new abstraction. Both locals are only used inside this method, so nothing else needs to change. The existing comment promises that minVideoBuffer stays at or above both playback thresholds, and the values still meet that. A useful test would check that the built load control still uses 1500 ms to start playback and 10000 or 15000 ms after a rebuffer, so that a later swap gets caught.